When the safety timer is started in Safety tools and the user then goes back home, nothing yet proves that the timer keeps running and still raises the SOS once it runs out. We want a test that pins this down. The timer's whole purpose is to get help when the user cannot cancel it, so it must not quietly stop when they leave the screen.

The existing SafetyToolsTest cases cover a deadline that has already passed when MainActivity is built. In that case SosBus.consume() returns true and TimerGuard.deadline(ctx) is cleared to 0. No case covers a timer that is still counting down when the user backs out of Safety tools. That is the risky path: if the countdown lives only inside the screen's composition, it dies with the screen and no alert is ever sent. I need a real activity so I can send a back press through onBackPressedDispatcher. A compose rule with setContent cannot do that, so I use ActivityScenario.launch on MainActivity.

The test needs a past-gates, signed-in user with a location. It waits for "Hi, Asha", then writes a deadline about two seconds out into the "guardian_timer_guard" prefs. It opens Safety tools and waits for the "00:0" countdown, then presses back and checks that it lands home. It then sleeps until just past TimerGuard.deadline, using the stored value rather than a fixed delay, and waits for "SOS ACTIVE". After the scenario closes, it asserts there is exactly one sos_alerts document and that its alertType is "safety_timer". The single() call also catches a duplicate raise from both the screen and home. If the test fails, the firing logic probably needs to move out of the screen, which still needs a look.